Tapping a KR comment on the get-support screen opens the wrong OKR details page. The comment's productId is passed as the OKR identifier when the comment's okrId should be. The screen should open the OKR that owns the key result and still highlight the correct KR.

In the "KR" branch of the comment click handling, we call actionGetSupportFragmentToOkrDetailsFragment with bean.comment!!.productId as the first argument. We also pass productId?.toInt() as krId. So the same key-result identifier fills both the OKR slot and the KR slot, and the details screen loads whatever OKR happens to share that number. The comment above it even treats this as intended. The comment object already carries okrId, so the fix is to pass okrId ?: 0L as the first argument. krId stays on productId and likeUserId stays on replyUid.

I'll rewrite the comment to say that the OKR id comes from okrId and the KR id comes from productId. That way the mismatch isn't kept as deliberate. One edge case: if okrId is null, we fall back to 0L, just as productId did before. That probably still opens an empty or failing details screen, and it needs a look. A test should check that a KR comment navigates with okrId as the first argument and productId as krId.